The finance analysis view interface, and the notification delegate that uses it, refer to the notification link type with a dollar-sign binary name as though it were a top-level class. That is not valid Java source, so these files don't compile. They should refer to the nested type in a way the compiler accepts.

`FinanceAnalysisView` imports `FinanceAnalysisScreen$NotificationLinkType`, and `onNotificationLinkClick` takes a parameter of that type. `FinanceNotificationDelegate` uses the same form in its import, its `Function1` field, its constructor parameter and its cast. The dollar form is the JVM binary name of a nested type. Java source can't name the type that way, so the compiler looks for a top-level class literally called `FinanceAnalysisScreen$NotificationLinkType` and fails. The fix is to import `FinanceAnalysisScreen` and write `FinanceAnalysisScreen.NotificationLinkType`, which matches how these files already refer to `ExpandableListWidget.State`. Importing the nested type directly would also work, but qualifying it through the outer class keeps the style consistent.

This only changes how the type is named, not what it is, so implementers of `onNotificationLinkClick` and callers of the delegate constructor keep the same signature. Other places probably use the same dollar spelling and still need a check. The test that matters is a clean compile, plus a link click still reaching the view with the right link type.